The second search screen mangles the search request. Any backslash typed in the search key is silently removed, because the request JSON is patched up with text replacements. When a search or load-more request fails, the screen gives no feedback: the progress bar can stay up, refresh and load-more never finish, and the page counter is left advanced. A null or empty response can also crash the success path. Searches should send exactly what the user typed, and failures should recover cleanly with a short "network is weak" toast.

The request body puts the Java `list` of Key/Value entries directly into `jo` under "ActionParms". When serialized, that value comes out as a quoted, escaped string rather than a JSON array. To undo this, the code removes every backslash and rewrites `"[` and `]"`. That damages any search key containing a backslash or a quote. If I wrap the list in a `JSONArray`, org.json emits a real array and the escaping stays correct, so all three replacements can go. The later `"[]"` to `null` replacement stays as it is; I'm not changing that behaviour here. The sibling search screens build their requests the same way and need the same fix.

In the handler, the success branch calls `getContent().getItems().size()` without any checks, so a null model or a null item list throws. I'll guard both before deciding `isMore`. For failures I'll add a case for message 110, mirroring the failure case in the home fragment. If `isMore`, it steps `pageIndex` back so the next load-more retries the same page. It also stops refresh and load-more, hides the progress bar, and shows the toast. I still need to confirm that this screen's worker thread actually sends 110 on a non-"Ok" status or an exception. Search3 needs an explicit else branch for that, and this screen probably does too. Tests should check two things. First, a key containing a backslash or quote reaches the server unchanged, with "ActionParms" sent as an array. Second, after a failed load-more the page index is restored, the spinner is hidden, and loading has stopped.